In MenuChartsActivity's onActivityResult, two branches match on bare numeric request codes, 213 for the shopping cart flow and 10001 for the help delivery area flow. Nothing ties these numbers to the screens that start the requests. If either launcher ever changes its code, the activity silently stops handling the result: the cart no longer syncs, or the chosen delivery area is lost. The result handling should use the same request-code definitions as the launchers, so the two sides cannot drift apart.

Right now onActivityResult compares requestCode against the literals 213 and 10001. The 213 branch calls shoppingCartViewModel.syncCartItemsFromDB() and then picks a menu stream refresh mode depending on the result. The 10001 branch reads "area_address" and other extras into a DeliveryAreaDetails when resultCode is RESULT_OK and data is non-null. The problem is that these numbers are maintained separately from the places that launch those flows. A change on the launching side would make this activity quietly ignore the result, and nothing would flag it.

The addons overview navigation already exposes AddonsOverviewNavigationController.REQUEST_CODE_TO_SHOPPING_CART, and HelpDeliveryAreaFragment exposes REQUEST_CODE. Those are probably what the launchers themselves use, though I still need to confirm both currently equal 213 and 10001. If they differ, this swap changes which results get handled instead of being a pure refactor. I'll reference these existing constants rather than adding local ones here. A local constant would just move the duplication into this file, and the shared constant is the single source of truth. This needs two imports, for AddonsOverviewNavigationController and HelpDeliveryAreaFragment. The branch bodies stay untouched.

One edge case is ordering. This is an if/else-if chain, so if either constant happened to equal a code matched earlier in the chain, that earlier branch would win. I should check the values against the other codes in the chain, such as MENU_BY_CATEGORY_SCREEN. A test should deliver results with each constant as the request code. It should assert that the cart sync and refresh-mode logic runs for the cart code. For the help code, it should assert that a DeliveryAreaDetails is built from the intent extras when the result is RESULT_OK.